The ABI detection in ViewUtils compiles its ".so" file pattern with a bare numeric flag of 2. A comment has to explain that this means case-insensitive matching. I want the flag to state its meaning in the code so the intent is obvious, with matching behaviour unchanged.

Today the code lists the app's native library directory with a SoFileFilter built from Pattern.compile(".*\\.so$", 2). It opens the first file returned to work out the installed ABI. The literal 2 is the value of Pattern.CASE_INSENSITIVE, so names ending in ".SO" also match. A reader can only learn that from the comment next to it. That is fragile, and it is easy to misread the number as some other flag. Replacing the literal with the named constant gives the same matching and makes the comment's aside about flag 2 redundant. The comment should still note that ".SO" matches and that listFiles gives no fixed order. I am not adding UNICODE_CASE or any other flag, because that would change the behaviour.

Other literal flags elsewhere in the project probably deserve the same treatment, and I still need to look for them. Any test should pin down that both "libfoo.so" and "libfoo.SO" are accepted by the filter and that a name like "libfoo.so.bak" is rejected.